The feed rows have three display problems. A distance under 1 km shows without its leading zero, so 0.5 km appears as ".50km". Avatars have no placeholder while they load and no image when loading fails. A row whose post has no photos can still show the previous post's photos when the row view is reused. The feed should read correctly for every post, however the list is scrolled or refreshed.

In getView the distance goes through DecimalFormat with the pattern "#.00". That pattern forces two decimals but makes the integer digit optional, so any distance below 1 loses its leading zero. Changing the pattern to "0.00" keeps two decimals and always prints at least one integer digit. 3.456 still becomes "3.46km", and 0.11 becomes "0.11km". The feed test asserts the full row text, so its expected strings change from ".11km" to "0.11km".

The avatar code builds a RequestOptions with a placeholder, a low priority and the other settings. The Glide chain only applies RequestOptions.bitmapTransform(new CircleCrop()), so those options are never used. I could merge everything into one options object, but chaining a second .apply(options) after the circle crop is the smaller edit. Glide merges successive apply calls, so the crop stays in effect. The comment above the options has to be rewritten, since it currently says they go unused.

The photo grid only gets an adapter and click listener when getPhoto() is non-null and non-empty. Because the ViewHolder reuses the row view, a photo-less post inherits whatever adapter the recycled view last held. I'll add an else branch that sets the grid adapter and the item click listener to null. That way an empty post shows an empty grid and tapping it cannot open another post's images.

The test should build a row for a post with photos, pass that same view as convertView for a post with one photo count but no images, and check that the GridView's adapter is null. This pins down the recycling case.